The field `DecodeOptions.binarizer` holds a `GroupingLimit`, which is checked between decode stages so that a long decode can be stopped. It does no binarization, so its name misleads anyone reading the readers, decoders or post-processing. The field, its constructor parameter and the comments that refer to it should be named for what they hold, with behaviour unchanged.

Today `DecodeOptions` declares `public GroupingLimit binarizer = new DefaultGroupingLimit()`. The constructor that takes `ReaderOptions` stores its parameter in that field, and the copy constructor copies the same field, so copies share one limit object. Every processor calls `options.binarizer.checkState(true)` or `.check(true)` at stage boundaries. In this Databar14 processor those calls sit before collecting symbols, before and after `ProcessRangeTask`, on each iteration of the pairing loop, and before returning. The name suggests image thresholding, but the object is a grouping limit, and it may stop work at any of these points.

I rename the field to `groupingLimit`, the same as its type, and not to something based on its use such as "cancel". The rename touches every reference: `DecodeOptions`, `PostProcessor`, `CandidateSelector`, the scaled, downscale and deconvolution decoders, `DataBarLimitedProcessor`, this file, and probably others still to check. Comments that say "binarizer" need updating too. Because the field is public, any outside caller breaks at compile time, which makes leftovers easy to catch. Nothing about behaviour changes, so existing decode tests should pass unchanged. A test that a triggered limit still stops decoding between stages would confirm that no check was dropped.